ProjectSelector demands a MutableState for the list of projects, even though it only reads that list. Callers holding a read-only State, such as one derived from the view model, can't pass it. The selector should accept any readable project list so it fits the read-only state types used elsewhere in the UI.

ProjectSelector is a suspend (CoroutineScope) -> Unit that picks the first entry once the list is loaded and nothing is selected yet. Its constructor takes projectsState as a MutableState<List<ClientRecord>>, but the selector only reads that list. The only value it needs to write is selectedProjectState, which stays a MutableState<ClientRecord?>. Neighbouring helpers are being moved from the old untyped state type to Compose's State and MutableState, and read-only inputs there become State. This parameter should follow the same rule, so I'm narrowing it to State and adding the androidx.compose.runtime.State import.

MutableState extends State, so existing callers that pass a MutableState still compile unchanged. I still need to check the invoke body: it must not assign projectsState.value anywhere, because that would no longer compile. A test should build the selector from a plain read-only State holding a list and confirm the first entry is selected when nothing was chosen. It should also confirm an existing selection is left alone.